In `SettingsLanguageActivity.getLanguage(Context)`, the locale's country code is held in a local named `cou`. That name is cryptic, and readers have to trace back to learn what it holds. The variable feeds the debug log string and every branch that picks the returned language code. A name that says plainly it is the country would make the method easier to review and maintain. The method should behave exactly as it does now. The same inputs must give the same return values, and the same string must be built for the debug log.

Today `getLanguage` reads the country from the current configuration's locale and stores it in `cou`. It then uses `cou` in four places. The first builds `language`, which the comment says exists only for the debug log and does not affect the return value. The other three are `contains` checks that choose the result: one returns the code that `changeAppLanguage` maps to simplified Chinese, and two nested negated checks fall through to `defaultCode` when the country contains neither two-letter string. The name `cou` explains none of this. I want the name itself to say "country", which also matches the existing comment about only the country being examined.

The fix is a plain local rename to `country`, applied at the declaration and at all four uses. I am not going to restructure the nested `!contains` logic or touch the character arrays. Those arrays are unreadable as written, and changing them would risk changing which codes come back. I could fold the rename into a larger cleanup, but that would mix a pure readability change with behavioural risk. It is also the same kind of rename I am making in `WebViewActivity`, where `k` becomes `urlKey`. Because the variable is method-local, nothing outside `getLanguage` refers to it. There are no callers to update, and the name cannot shadow or collide with anything, since no other `country` local exists in the method.

Behaviour must be identical. An empty country still reaches `defaultCode`, and the evaluation order of the checks stays the same. A test should pin `getLanguage` against a few locales: one whose country matches the third-country check, one matching each of the two-letter checks, and one with an empty or unrelated country. It should assert that the returned codes are unchanged, so the rename is shown to be purely cosmetic.